The launcher has no exhibitor details screen. Tapping an exhibitor does nothing useful today, whether the tap is in the exhibitors list, on an exhibitor's avatar in a chat channel, or on the exhibitor card of the floor plan or map sheet. Each of these should open one screen that shows that exhibitor's name, booths, description and bookmark. The README's start command should also accept `-Dopen=exhibitor`, so that screen can be opened and captured as a PNG like the other screens. Without that, the new screen has no way to be checked visually.

The start harness builds the launcher. It maps the `-Dopen` name to a launcher button and clicks it. It then polls a per-screen condition until the screen counts as ready, and writes a PNG of the window. Each entry in the map is one button press followed by a wait. The exhibitor screen I am adding cannot be reached from a single button. It opens as a new LauncherActivity after a row in the exhibitors list is tapped. So the harness has no path to it, and the doc comment listing the valid names needs "exhibitor" too.

I map "exhibitor" to the existing exhibitorsButton so the list loads first. The rest goes in one condition, exhibitorShows, which reads like the floor-plan and map helpers. The condition receives the activity being polled. While that is still the launcher, it looks through the laid-out rows of recyclerView for the one whose nameText reads "Aerolith Systems", clicks it, and returns false. Once the polled activity is the started exhibitor activity, it checks the real screen. I use firstOrNull and not first because the rows may not be laid out yet, and a missing row should mean "try again", not a crash. A repeated tap while polling is probably harmless, but I still need to check how the loop picks up the next started activity.

On the exhibitor activity, screenContainer's first child should become the ComposeView that ExhibitorFragment creates. Before the fragment is attached that child is null, so the cast is nullable and returns false. I also require childCount > 0 so the composition exists before I call ComposeSemantics.root on it. Because the fragment loads its details asynchronously and composes nothing until they arrive, I wait for "Description" among the semantics texts. That label probably appears only once the detail body is rendered, which is a better sign that the screen is ready than the name alone. Chaining a second button instead of a tap would not work, since the detail screen has no button of its own.

Beyond this harness, other pieces must change with it. LauncherActivity needs a SCREEN_EXHIBITOR route that reads EXTRA_ID. The list rows, the chat avatar, and the floor plan and map sheet cards need to start that route. The fragment needs the details use case and the bookmark toggle.

Tests should pin down each entry point. A list tap on Bitfjord should open a screen whose first texts are the name and booth "B03". The Cortexa Labs avatar in channel-2 should give "Cortexa Labs" and "C09". Clicking the sheet's exhibitor name on the floor plan and on the map should start an intent with SCREEN_EXHIBITOR and "ex-1".